In GameData, the code that reads a player stat from the params JSON holds the raw value in a variable called obj2. The name says nothing about what it holds and is easy to confuse with obj. It should get a descriptive name so the numeric conversion is easier to follow. Behaviour must not change.

The loop maps the "age_stat" identifier to the "age" key and calls obj.get(jsonName). It then converts the result to a double. Integer goes through Double.valueOf, Double is cast, any other Number uses doubleValue(), and anything else is cast to String and parsed with Double.parseDouble. A missing key throws JSONException, which is caught and printed, and that stat is skipped. The only problem is the local name obj2. Sitting next to obj, it reads like a second JSON object rather than the untyped value pulled out of one. I'm renaming it to rawValue, which says it is the value before conversion.

This is a pure rename inside one scope, so the branch order, the casts and the exception handling stay exactly as they are. That includes the String cast, which will still fail on a non-numeric, non-string value. I'm not tightening that here because it would change behaviour. The variable is local, so no other code needs to change. Any existing test covering integer, double and string-valued stats and a missing key should keep passing unchanged.